The game matching screen no longer builds against the shared socket view-model base class and the network client. Those were reworked, and other room view models such as the VIP gift and team battle ones have already been moved over.

Beyond building, the fragment now reacts to match states directly:
- the room being joined
- the match ending, either through a successful or timed-out cancel or through code 4136
- a refused cancel (codes 4129/4068)
- a match response carrying its currency type

The view model must deliver each of these as a one-off action to that fragment, and the cancel and room-entry flows must keep their current order of outcomes.

Today `GameMatchViewModel` pushes every outcome through `emitState` and builds `uiDataSource` by combining `stateFlow` with `uiStateFlow`, keeping only the ui state. It listens for match results with `socketDispatcher.observe` and overrides `onRoomMessage` and `getMsgTypes` from `SocketEventViewModel`. It reaches the match API through `CakeClient.getGameMatchService()`.

Elsewhere these shapes have moved:
- `VIPGiftViewModel` and `TeamBattleViewModel` now call `socketDispatcher.receive`.
- `TeamBattleViewModel` overrides an `actionChannel` instead of exposing its own.
- The team battle service is read as a property.
- Response payloads are treated as nullable.
- `GameMatchFragment` now collects `uiDataSource` and switches on `GameMatchState.RoomJoined`, `Idle`, `TimedOut`, `Searching` and `Result2` from `actionFlow`, instead of the `GameMatchEvent` wrappers.

So this class is out of step with its base, its collaborators and its one consumer.

The fix is to route every state the fragment cares about through `trySendAction`, so each one arrives as a discrete action on `actionFlow`. I also repoint the `combine` for `uiDataSource` at `actionFlow` instead of `stateFlow`, so each action still re-emits the current `MatchUiState` the way the old pairing did. I could keep a separate state path and map it into events, but the fragment already branches on `GameMatchState` itself, so a second translation layer would only duplicate it. Beyond that, the work is to:
- rename the overrides to `onSocketMessage` and `provideEventIds`, keeping the same two message types,
- switch to `receive` and the `matchGameService` property,
- take `isSuccess` from the `resource` package.

The cancel path needs care. The order stays the same:
- `Dismissed` goes out before the request.
- `Cancelled` goes out after the request returns or the 10 * 1000 ms timeout expires.
- `Idle` follows when `ret` is true.
- `Searching` follows when `rspHead` exists, is not successful, and carries code 4129 or 4068.
- `Idle` is the fallback when `withTimeoutOrNull` yields null.

Because `payload` is now nullable, I read `rspHead` once into a local and test `ret == true`. That also drops the `!!` calls on `rspHead`.

There are a few edge cases to check:
- If this view model's channel is conflated like the team battle one, `Dismissed`, `Cancelled` and `Idle` sent back to back may collapse. I need to look at how the base class builds the channel.
- `combine` waits until both flows have emitted once. Since `uiDataSource` now waits on `actionFlow` instead of `stateFlow`, the first ui state probably only shows after the first action. That timing deserves a check.
- On code 4136 the code sends `TimedOut` and returns, so no room entry follows.
- `RoomJoined` from the status-report path still needs both a room session and `kOngoing`, whichever arrives second.
- The room-entry path still checks the class field `fastGame`, not the parameter of the same name.

Other call sites of the old overrides and `getGameMatchService()` probably need the same move, and I will search the project for them.

A test should pin down the following:
- 4136 yields `TimedOut`.
- A successful matching response yields `Result2` with the request's currency type.
- A cancel whose response has `ret` true ends in `Idle`.
- A cancel refused with 4129 or 4068 ends in `Searching`.
- A timed-out cancel ends in `Idle`.
- `RoomJoined` fires regardless of whether the session or the status report comes first.